Every presenter decides whether a server reply succeeded by comparing the response's result against a bare literal 1, and this is repeated across many classes. The success code should be defined once and shared by all of them, so it cannot drift or be mistyped.

Today SuggestPresenter.onSuccess fails the view when the response is null. It passes data.getData() to mView.onSuccess when data.getResult() == 1. Otherwise it falls back to the error branch. The same hard-coded 1 appears in the honor, user, info and sys presenters and in QueryDirectionModel. Nothing ties these copies together, and a reader has to guess that 1 means "success".

I want a single named constant for the success code in the project's Constant class, and every presenter should compare against it. A shared helper such as an isSuccess() on BaseResponse might be tidier. But the presenters differ in what they check alongside the result; GetUserInfoPresenter, for example, also requires non-null data. Swapping only the literal keeps each presenter's branching exactly as it is. The constant must equal 1 so behaviour does not change. Each touched file needs the import. Other presenters I have not opened probably also need the same swap. A test should confirm that result 1 still reaches onSuccess and that any other value still takes the failure path.